The home screen's view binding looks up its views through `R.id_2` instead of the app's regular `R.id` class. It is unclear what `R.id_2` is, and it is probably not where the layout's ids live. The lookups for the product-master tabs, the banner card, indicator and pager, the two buttons, the scroll area and the featured, follow-us and why-buy sections either fail to compile or resolve the wrong views. The home screen needs to bind to its own layout ids so the home fragment can inflate it and reach these views.

The `bind` method in `FragmentHomePmBinding` runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the first absent view, as the comment above the block says. Every one of those assignments reads from `R.id_2`. The rest of the app refers to views through `com.evravan.jewelflowpro.R`, so `R.id_2` looks out of place. I expect the layout's ids, such as `Product_master_tabs`, `banner_pager` and `llWhyBuyFromUs`, to be generated under `R.id`. I should confirm that against the layout before relying on it.

The fix is to change only the qualifier on each id, keeping the field names and the order of lookups. I am not restructuring the block or merging lookups. Two behaviours depend on the order: the first-miss reporting, and the per-field `ClassCastException` that the comments describe for a child of the wrong type. The typed locals like `InkPageIndicator bannerIndicator` and `ViewPager bannerPager` keep their types. If the layout declares a different class for one of them, the cast still fails at that lookup, and this change does not alter that.

The same qualifier problem appears in `ActivityDashboardOneBinding` for `layout_crateOrder`, `tv_username` and the rest, so I am fixing it there in the same way. Other binding classes probably carry `R.id_2` too and still need a look. The lookups in this class may also continue past `llWhyBuyFromUs`, so I need to check that every remaining `R.id_2` reference in the file is converted, not just the ones near the top. The new home fragment reads `binding.bannerPager`, `binding.llWhyBuyFromUs` and `binding.ProductMasterTabs` directly, so those three at least must resolve.

A test should inflate the home layout and call `bind`, checking that each field is non-null and refers to the view carrying that id. A second test should drop one view from a layout, for example `banner_card`, and check that the failure names that id rather than a later one. It should also check that lookups before it still succeeded, which pins down the first-miss order.